The TimeZone serializer is still written against the project's own codec layer: its own base class, generator type, property/context type, type-id handler and written-type-id result. Jackson's serializer machinery cannot use it directly, so time zones do not fit the standard serialization and polymorphic-typing path. It should be a normal Jackson scalar serializer whose plain and typed signatures use Jackson's generator, provider and type serializer. The output must stay the same: a zone is written as a text value holding its id, and typed output still wraps it with a matching type prefix and suffix.

At present TimeZoneCodec extends TypedCodec<TimeZone> and passes TimeZone.class to its super constructor. Its two serialize overloads cast the object to TimeZone and hand it to BridgeAccessors.writeZone or MapSupport.serializeTyped. serializeWithType looks up a WrittenTypeId through TypeSerializers.findTypeSerializer before writing anything, because the suffix step later needs that value. writeZoneId writes the zone's id as a text value through RenderHelpers.setTextValue. All of these methods take Generator and Property, and the typed ones also take TypeIdHandler; these are local abstractions and not Jackson's types, so Jackson cannot register or call this class as a serializer.

I will move the class onto Jackson's own types. The base becomes StdScalarSerializer<TimeZone>, which suits a value written as a single string. Generator becomes JsonGenerator, Property becomes SerializerProvider, TypeIdHandler becomes TypeSerializer, and WrittenTypeId becomes WritableTypeId. I could keep the local types and wrap them in adapters, but that adds a conversion layer at every call and keeps two parallel vocabularies. Related classes, such as the TokenBuffer serializer, the AtomicBoolean adapter and the type-wrapped deserializer, are being moved onto Jackson types the same way, so a direct switch keeps them consistent. I will keep the parameter names property and provider unchanged, even though they now hold a SerializerProvider and a TypeSerializer, so the method bodies stay untouched.

The order inside serializeWithType matters. The prefix has to be obtained before any output, and the WritableTypeId it returns must be the one passed to the suffix call, or the type wrapper will not match what was written. The body otherwise stays the same, and so does the TypeLookup.resolve call with TimeZone.class and TypeIds.getTypeId(). Callers still need to check the overloads that take Object and cast to TimeZone, since any other runtime type will throw ClassCastException.

The helpers this class calls, namely BridgeAccessors.writeZone, MapSupport.serializeTyped, TypeSerializers.findTypeSerializer, TypeLookup.resolve and RenderHelpers.setTextValue, probably need to accept the Jackson types now, so I have to check their signatures too. Tests should check that a TimeZone serializes to its id as a plain JSON string. They should also check that with default typing enabled, the prefix and suffix are both written and match.